Some code paths in BangWebView hold results in single-use local variables, such as the info.check() result before the back-intercept registration and the ActivityStack instance used only to fetch its activities. This adds noise without adding meaning. The wanted outcome is tighter, more readable code with identical behavior.

Right now the back-intercept handler parses the JSON into a BackIntercetInfoBean, stores info.check() in a boolean named check, and branches on that boolean before calling webActivity.setBackInterceptInfo with info.convert(). In the same way, getWebActivity stores ActivityStack.getInstance() in a local and then asks it for its activities. Neither local is reused or adds meaning through its name, so I inline both. The condition goes straight into the if, and the activity list comes from the chained call. A helper or a rename would not give us more than inlining does here.

Behavior has to stay exactly the same. check() is still evaluated once and before convert(), and getInstance() is still called once per lookup. The null check on webActivity is untouched. The same cleanup is being applied elsewhere, for example the SophixManager setup chain, and no call sites need to change. Existing tests for back interception and finding WebActivity in the stack should keep passing unchanged.